In the place-stop grid, clickGuard gains a new throttled-click subscription every time a tile is bound. Recycled tiles already have one, so subscriptions pile up as the grid scrolls or refreshes. Each tile view should have only one live subscription.

Right now getView always calls ThrottledClicks.throttleClicks on clickableRL and adds the result to clickGuard, whether the view was just inflated or came back through convertView. A recycled view already carries the subscription from its first bind. Every rebind stacks another one on the same view. That probably means one tap can reach PlaceStopActivity several times, and clickGuard keeps growing until releaseClickGuard disposes everything.

The fix is to subscribe only when convertView is null, meaning the tile was freshly inflated. The tag on clickableRL is still set on every bind, so the handler reads the current icon resource id for recycled tiles. That only works if the click handling reads the tag when the click happens, which I still need to check. I'll also reword the comment to match. A test should rebind a recycled view and assert that clickGuard's size doesn't change and that one tap gives one callback carrying the new tag.